The version screen still references helpers under package and class names that have since moved. The config holder, the background task runner, the rounded-corner transform and the corner-radius value are all affected, and the icon is loaded through an unreadable chain of Glide calls. The screen needs to build against the current locations and load its rounded app icon through Glide's public API, so it keeps working and stays readable.

Right now VersionActivity imports AppConfig from core, TaskRunner from task, RoundedCornersTransform from transform, and ContextUtil from util. These are the names the rest of the project is moving away from. The neighbouring screens are moving to device.AppConfig and already use util.TaskExecutor, and they use the imagetransform transform too. I'll point this file at the same places. The corner radius will come from Dimens.cornerRadius in app.tv.launcher.core.config. It used to come from ContextUtil. I'm assuming the radius value is the same, but that still needs a look. The version fetch stays unchanged. It is still gated on the presenter being non-null, and it still gets a VersionInfoCallback built with this activity passed twice. Only the executor's name changes. I'll also cast this.presenter to Presenter2 explicitly, because the field type on BaseActivity probably isn't Presenter2 any more.

The icon load is currently Glide.c(this).h(this).g(appImgId).u(..., true).F(appImageView), with a cast to RequestBuilder. I'll rewrite it as with(...).load(...).transform(...).into(...). That matches how BannerAdapter and MessageDialog are being rewritten. The old u(..., true) probably marked the transform as required, and plain transform() should be equivalent, but I want to confirm that. The appNameId logic and the icon switch stay as they are. A test should check that the version fetch is launched only when a presenter exists. It should also check that the icon loads with rounded corners and that the app name still defaults to app_name.